The camera-failure message in ShaderFragment passes a bare 0 as the toast duration, and a comment has to explain that this means "short". A comment also points to initMakeUp, which is not the name of the setup entry point that callers actually use. Readers are misled or need extra context. The fragment should say what it means directly, with no behaviour change. The small model-loading helper also carries a needless temporary variable.

When the camera cannot be opened, cameraSupportError shows a TMToast with the duration literal 0 and then finishes the activity. It works only because 0 happens to equal Toast.LENGTH_SHORT, which is why a comment was needed at all. Passing the named constant makes the intent plain and lets me drop that half of the comment. I keep the note that the activity closes afterwards, since that still tells the reader something. It needs an import of android.widget.Toast. TMToast.makeText evidently takes an int duration, because the literal 0 compiles, so I only have to be sure the constant fits that parameter. The message text stays the same.

The comment before mCurrentState.start(this) points callers to initMakeUp for setting the mode. The setup method is named initMagicMirror, so I correct the reference. Only this file changes, so nothing elsewhere needs checking for the old name. In initFaceModel, the local success only holds the result of BeautifyEngine.loadFaceModel before returning it, so I return the call directly. None of this changes behaviour, so no new test is needed. An existing check that the camera-failure path shows a toast and finishes the activity would be enough to confirm it.